The guaranty-transfer presenter builds each network request as an Rx chain, but the chain steps use the one-letter method names `.g(...)` and `.Q(...)`. These names are unclear and probably do not match the reactive stream API the project builds against. When they don't resolve, the presenter does not compile and none of the transfer actions work: allow or deny revoke, confirm, deny, pull, revoke, and the user rate lookup. Each chain should read as ordinary, maintainable Rx code. It should keep the same transformers, the same lifecycle binding and the same `ApiSubscriber` callbacks, so behaviour is unchanged.

Every request in `SendGuarantyTransfersPresent` follows one shape. A call on `XApiManagers.getxApiServices()` returns a stream, and three steps are chained onto it: `RxSchedulers.resultTransformer()`, then `RxSchedulers.schedulerTransformer()`, then `getV().bindLifecycle()`. The chain ends by handing an anonymous `ApiSubscriber` to a terminal call. Right now the three steps go through `.g(...)` and the terminal call is `.Q(...)`. I can't tell what those names mean from the code. Judging by their arguments they are plainly meant as "apply this transformer" and "subscribe with this subscriber", but nothing on the stream type we use probably exposes methods with those names.

The fix is to spell each chain in the standard Rx vocabulary. Each transformer step becomes `compose(...)` and the terminal step becomes `subscribe(...)`. That is the natural reading of the existing arguments: `compose` takes a transformer and returns a new stream, and `subscribe` attaches the subscriber. I could instead add a small helper or a base-presenter method that wraps the whole chain, since the same three transformers repeat seven times in this file. That would change structure and the set of names at the same moment and make the change harder to review. The goal here is only to make the chains correct, not to refactor the presenters.

Order matters in these chains, so I keep it exactly as it is. The result transformer probably unwraps the server envelope into the model type. That step has to come first so the generic type that reaches the subscriber is `BaseReceiveTransferModel` or `BaseUserRoteModel`. Scheduler switching comes next, and the lifecycle binding comes last so disposal covers everything upstream. The `onFail(NetError)` overrides and success handlers inside each `ApiSubscriber` stay untouched. I also need to check that `subscribe` picks the overload that accepts an `ApiSubscriber`, which depends on whether it is a Subscriber or an Observer for the stream type. It's also worth confirming that generic inference still works through `compose` without explicit type arguments.

The same pattern repeats across other presenters, so fixing only this file would leave the build broken elsewhere. `SendAlipayRedEnvelopePresent`, `TransferDetailsPresent`, `ReceivedFragmentPresent` and `PaymentDetailsPresent` need the same treatment, and probably more files beyond those. Their transformer and lifecycle names differ. Some use `apiTransformer()` or `getApiTransformer()` and `getScheduler()`. Some bind with `bindToLifecycle()` or `bindFragmentLifecycle()`. I leave each file's choice as it is and rename only the chaining calls. I should also search the whole project for any remaining `.g(` or `.Q(` chains on API calls so none are missed.

There are a few edge cases. Every call sits inside a `try` block, and that stays as is, so any synchronous exception while building the request body is still caught. `findUserRateInfoData()` takes no body, unlike the others, but the chain shape is identical. If `getV()` can be null when a request fires late, that risk exists today and isn't changed by this work. It still needs a look separately.

For verification, the first bar is that the module compiles with these presenters included. Beyond that, a presenter test with a stubbed service should check that a successful response reaches the subscriber's success path with the unwrapped model. It should check that an error reaches `onFail` with a `NetError`, and that callbacks run on the expected scheduler. It should also pin down that ending the view's lifecycle stops delivery, which proves `bindLifecycle()` is still applied last in the chain.